When IDCardManager starts the ID card scanning screen, the chosen side (front or back) is ignored. The screen reads the side from an extra named "ShouldFront", but the manager sends it under "isFont". The requested side should reach the scanner, so that back-side scans work and wrong-side tips are correct.

Both launch paths in IDCardManager build an Intent for CaptureActivity and pass isFront under the key "isFont". The rewritten CaptureActivity documents its side as the boolean extra "ShouldFront", defaulting to front. So the manager's value is never read, and every scan is treated as front. A back-side request would then probably show the wrong-side tip on a correct card. The existing comment already warned that the reader must use the same key, and now the reader uses a different one.

I'll change the key at both call sites, the event path and the callback path, to "ShouldFront". The other option is to make the activity also accept "isFont". I'd rather not keep the typo alive as a second contract. I could reference CaptureActivity.SHOULD_FRONT, but a literal matching that constant works just as well. It's probably worth checking whether any other launcher still passes "isFont". A test should start a back-side scan and confirm that the activity sees isFront as false.